The recent-plays reactive query in RecentPlayAudioDao, getRecentPlaysRx, returns a Maybe even though a list query always produces exactly one result: the list, which may be empty. Callers have to handle a "completed without value" case that cannot occur. It should expose a one-value type instead, matching the other DAO queries being reworked alongside it.

Today getRecentPlaysRx in RecentPlayAudioDao is declared as Maybe<List<RecentPlayAudio>>, and its implementation wraps a callable with Maybe.fromCallable. The callable runs the query each time it is subscribed and builds a list from the cursor. A query with no matching rows gives back an empty list, not nothing. So the "empty" path of Maybe never carries meaning here. Callers probably still write onComplete handling or convert with toSingle to zip it with other sources. I am declaring it as Single<List<RecentPlayAudio>> and switching the implementation to Single.fromCallable, which says exactly what happens. The SQL, the binding of userId and limit, and the per-subscription execution stay as they are.

Each subscriber of this method still needs a look. Any onComplete-only or Maybe-specific operator use has to move to onSuccess and onError. The import changes from Maybe to Single. A test should check that an unknown userId yields a successful emission of an empty list. It should also check that rows come back newest-first by lastPlayTime, capped by the limit, with deleted rows still included.